Many of the binding classes set their visibility locals to a bare 0, and sometimes 8, so the reader has to know those are View.VISIBLE and View.GONE. Comments explaining the magic numbers have been creeping in. The bindings should say what they mean through named visibility constants, so they are easier to read and review, with no change in behaviour.

In this Kotlin binding, buttonVisibility and progressVisibility start as a literal 0 before the dirty-flag checks. Later code presumably reassigns them when the matching bits are set. The 0 is View.VISIBLE, but nothing says so. Elsewhere the same pattern appears with 8 standing for View.GONE, and some files carry comments that partly exist to decode those numbers. Naming the constants removes the need for the decoding in such comments. It also makes it obvious that these are visibility values, not counters or flags.

The values are identical, so runtime behaviour does not change. The real work is breadth. The same idiom runs across many Java and Kotlin bindings, and every visibility default should be converted together. Locals that merely start at 0 for other reasons, such as colors or float gaps, must be left alone. I should also check that each file imports android.view.View. For verification, a build plus the existing binding tests should do, since the output must match what it was before.